In the interactive screen, the methods that send the yc, yt and sys requests store the JSON payload in a local variable named `date`. The name suggests a date value and misleads readers. Rename it so the variable describes its contents, with no change in behaviour.

In sendYc, sendYt and sendSys, each method shows the loading indicator and builds a small JSON string such as {"get":"true","type":"yc"}. It stores that string in a local called `date`, then passes its bytes to taskCenter.send with the matching TaskCenter constant: GET_YC, GET_YT or GET_SYS. The name `date` is probably a slip for "data". Either way it reads as a date, which is wrong, so I'll rename it to `json` because that names what the string actually holds. The same misleading parameter name appears in ProductSetFrag.setMessage, and that one is being renamed alongside this.

The rename is purely local, so nothing outside these methods refers to it. I'm leaving the payload text, the getBytes call, the TaskCenter constants and the showLoading call exactly as they are. The sendRz method between them is out of scope for this rename. No test needs to change. At most, a check that each send method still passes the same bytes and constant to taskCenter would confirm behaviour is unchanged.